The view binding classes for our list rows, including the employee row, inflate layouts and look up child views by raw integer resource IDs. Those numbers stop matching whenever resources are regenerated or reordered, so rows can fail to inflate or report missing views. The bindings should refer to the app's layout and view IDs symbolically so they stay correct across builds and can be read and checked.

Today ItemEmployeeLayoutBinding inflates with the literal 2131493412 and, in bind, assigns id to 2131299044, 2131299045 and 2131299047 before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the resource table. Once resources are added or renumbered they can point at the wrong layout or at nothing, and the missingId block would then report an unhelpful number. I'll replace each literal with its symbolic reference: R.layout.item_employee_layout, R.id.textView1_0ae4, R.id.Medium_bold_text_view and R.id.textView4_0ae7. That means importing the app's own com.jallaza.travel.geelytravel.R. Some ID names are odd and I can't say why, so I'm keeping them as they are rather than renaming layouts.

The lookup order, the break-on-first-missing logic and the inflate-then-attach path all stay the same. The same sweep covers the other row bindings. ItemChooseProxyUserLayoutBinding currently imports com.google.android.material.R, which would shadow ours, so it has to switch to the app's R. A test should inflate each layout and assert that bind succeeds and every field is non-null. Because several layouts reuse the same IDs, the test should also check that each lookup stays scoped to its own rootView.